When the XMLTV guide download fails and nothing is cached, the guide should not carry a saved time that suggests fresh data. Also, when no guide source is configured, the status message should talk about a missing guide address rather than a playlist.

When sources is empty and the guide is enabled, the code sets the status to "No XMLTV guide for this playlist". That list can be empty for two reasons: no custom address is set and the provider is not M3U, or an M3U playlist brings no guides. For the first case the word "playlist" is wrong. Saying that no guide address is set fits both cases, so I only change the text. The "XMLTV guide is off" branch stays as it is.

The second problem is in the fetch path. On success, finish runs. On failure with a cache entry, savedAt takes cached.savedAt. On failure with no cache, savedAt is left alone, and the Guide is then built with whatever it already held. Its earlier value is set above this code and needs a look, but it is probably the current time, which would label an empty, failed guide as just saved. Setting savedAt to 0 in that branch marks the guide as having no saved data, while the failure message still passes through to the status. A test should cover a failed download with no cache entry and check that the Guide's savedAt is 0. It should also check that a failure with a cache entry still keeps cached.savedAt.